The test device helper misbehaves in two ways. Asking for the list row that shows some text fails with "no row shows …" whenever the same text first appears outside the list, for example in a title, even though a row plainly shows it. The screen description also omits star ratings and marks views as on or off even when they are not toggles. Row lookup should find the row, and the description should reflect what a user actually sees.

At present `row(text)` scrolls to the first view matching `withText(text)` and then climbs parents until it reaches a direct child of a `RecyclerView`. If that first match sits outside any list, the climb runs out at null and I throw, even when a later match is inside a row. Throwing a better error would not fix this. The fix is to make the search itself require a row. So I pull the climb out into a static helper, `rowOf`, and search for `withText(text).and(x -> rowOf(x) != null)`. Then `row` throws only when no matching view sits in a row, and it returns `rowOf` of the match. A test should put the same text in a header and in a list row, and check that `row` returns the list child.

In `describe`, a `RatingBar` is not a `TextView`, so in ids mode it contributes no text and its value is invisible. I give it a text of the rating, the word "of", and `getNumStars()` stars. The on/off marker currently applies to anything `Checkable`, which covers more than switches, checkboxes and radio buttons. I narrow it to `CompoundButton`. The catch is that other `Checkable` views, such as `CheckedTextView`, will lose their marker, so I still need to look at whether any screen depends on that. The harness's media provider is also being changed to read the `dataSource` field, probably because `toString()` does not give the address.